The message list screen doesn't refresh properly when the user comes back to it. If a message is deleted on its detail page, returning to the list still shows the deleted message. If the list was empty and a new notice arrives, coming back still shows the "no messages" view instead of the new message. Each time the screen resumes it should show exactly what the server holds now, including switching between the empty state and the list in either direction.

In MsgListActivity the load callback builds a fresh `list_msgs` ArrayList on every response. The first time, it creates a `SwipeAdapter` around that list. On later loads it only calls `mAdapter.notifyDataSetChanged()`, but the adapter still holds the old list object, so the rows never change. A second bug sits next to it. When `NoticeInfoList` is empty, `noMessage` becomes visible and `swipeMenuRecyclerView` becomes GONE, and nothing ever reverses that. Once the list is hidden it stays hidden even when messages come back.

The code already suggests a fix for the adapter. The delete path hands a new list to a new adapter, so I'll do the same on reload: build a new `SwipeAdapter` over `list_msgs` and set it on the recycler view. I could instead make the adapter take the new list, but that means changing `SwipeAdapter`, and recreating it matches the existing first-load branch. For visibility I'll add an else branch that hides `noMessage` and shows the recycler view whenever the array has entries. Then the screen can move from empty to filled and back.

I'm writing the test as a Robolectric test on MsgListActivity for user 1002. It first checks that "新的下级" is shown. Then it deletes notice 4 through the FNoticeDelete endpoint, the way the detail page would, and pauses and resumes the screen. The test assumes a resume triggers a reload, which I should confirm. After the resume it expects "暂无消息". Next it adds a notice "到货提醒" with `server.notice`, resumes again, and checks that the new notice appears while neither the old message nor the empty text remains.